The plan-change screen shows its Toast messages with a bare literal `1` as the duration. That covers the 0–9999 range warnings for the data, SMS and call fields, the success and failure results of changing the plan, and the "no plan selected" and "same as current plan" warnings. The literal hides the intent, and lint flags it as an invalid duration value. Every one of these messages should state its duration through the platform's named Toast duration. Each message should keep its current text, stay on screen just as long as it does now, and show under the same conditions as now.

Every Toast in this pager calls Toast.makeText(context, message, 1). There are seven of them. Three are the "只能输入0--9999之间的数字" warnings in the data, sms and call input handlers, which fire when the value is longer than 4 digits after leading zeros are stripped. Two are the success and failure results in afterHttp_modify, which branch on HttpResultBeanBase.CODE_200. Two are the guards before the modify request is built, for a null call and for a selection equal to exp_call, exp_sms and exp_data. The duration argument is the literal 1.

The literal 1 happens to equal Toast.LENGTH_LONG, so today every message shows for the long duration. The problem is readability, plus the lint warning for a duration that is not one of the named constants. Some readers might also take 1 to mean one second.

I am replacing each literal with Toast.LENGTH_LONG rather than Toast.LENGTH_SHORT. LENGTH_LONG keeps the on-screen time exactly as it is, and this task is about clarity, not UX tuning. I also considered pulling all seven calls into a small helper method, but that restructures more than the task needs. Swapping the argument keeps each call site recognizable.

Nothing else changes. The messages, the digit-length check, the reset to "0", the et.setText calls, the finish() on success and the request building all stay as they are. Toast is already imported, since the calls use it. I should still check the rest of the file for any other makeText with a raw number that I might have missed. Unit tests are not very useful for Toast durations here. A quick manual check is enough: entering more than four digits, pressing submit with no selection, and submitting the current plan should each still show a long toast with the same text. A lint run should no longer report the duration warning for this file.